Response parsers still take the old HttpResponse2 type in their parseError, parse and handleResponse overrides. The response type is meant to be called HttpResponse. The parsers should use that name so they compile against it and override the ResponseHandler contract.

This abstract ErrorResponseParser overrides ResponseHandler.parseError with an HttpResponse2 parameter. It decodes response.body as UTF-8 and hands the text to the Moshi errorAdapter. A null body throws NullPointerException, and a JSON literal null yields a null error. Because parseError carries @Override, the signature has to match the base class exactly. If ResponseHandler now takes app.net.response.HttpResponse, this override, and every subclass still naming HttpResponse2, either fails to compile or stops overriding. Renaming the type in each parser is the smallest fix. An adapter or overload would keep two parallel types in use.

The change is only the import and the parameter type. The null-body and null-error behaviour stays as it is. The sibling parsers need the same treatment: JhaTokenHandler, the XML parsers, the OAuth and client-credential KeyValueParser subclasses, and IntegrationUserTokenHandler.handleResponse. Remaining references to HttpResponse2 probably still need a search. A test should confirm that a JSON error body still fills in the code and message through the renamed signature.